In the mobile login fragment, two local names break the Kotlin naming style the rest of the class follows. The field that holds the submitted phone number carries a leading underscore, and the local holding the agreement text is written in snake_case. Both should become descriptive camelCase names so the class reads consistently and passes style checks. Login, account saving and the agreement links must behave exactly as they do now.

Two names don't fit the style. `_mobile` is a private nullable String. `login()` sets it before calling `mViewModel.mobileLogin`, and `doNext` reads it to call `saveUserInfo(_mobile ?: "", vo)`. The leading underscore usually suggests a backing property paired with a public getter, but there is no such pairing here. `register_agreement` is the local that feeds `SpannableStringBuilder` when the agreement text is built. I'll rename them to `loginMobile` and `registerAgreementInfo`. The first says which number it is: the one actually submitted, not whatever the field holds now. The second matches the string resource `register_agreement_info`. I'm not converting `_mobile` into a backing-property pattern or a lateinit. That would change semantics, and the `?: ""` fallback in `doNext` needs to stay.

The comment in `doNext` names the field, so I'll update it. The snapshot comment in `login()` and the span-offset comment still fit as written. The span offsets and colours don't change. The field is private and the other local is function-scoped, so nothing outside this class can reference either name. A text search for `_mobile` and `register_agreement` will confirm no uses are left behind. No behaviour changes, so a new test has little to pin down. Any existing login test should still see the submitted number passed to `saveUserInfo`, even if the field is edited mid-request.